The field in ElementNodeBase that holds the "contextElementType" property is named contextElement, so it reads like an element record rather than a type name. That invites confusion with the context element query and the evaluated scope. The field should be named for what it holds, and every place that reads it should follow.

ElementNodeBase reads the "contextElementType" property into a field called contextElement. HyperlinkElement uses that field in two places. It passes it as the type argument to context.evaluateElement alongside contextElementQuery. When there is no query, it checks context.getContext().matches(contextElement) and returns null on a mismatch. The value is a type name in both places, but the field name suggests an element. Next to names like scope and the query, that reads wrong and makes the code harder to follow. Renaming the field to contextElementType keeps it in line with the property key it is loaded from.

This is only a rename, so behaviour should not change. The null check, the matching and the exception handling stay exactly as they are. ElementNodeBase is abstract, so other subclasses probably read this protected field too. Those still need a look so that everything compiles. Existing hyperlink tests should keep passing, both with a context element query and with only a type filter.